When an SMS send comes back with a result code that is neither success nor one of the known error codes, the receiver does nothing. The message's status never gets recorded and the send position stays put, so the queue stalls. Any unrecognised result should count as not sent and let sending move on.

Right now `onReceive` switches on `getResultCode()`. `Activity.RESULT_OK` records the entry as Sent, and each listed `SmsManager` error code records NotSent. A code that matches no case skips the switch entirely. No entry is updated and the position does not advance, so the batch in `MessageSendActivity` probably waits forever for a result that never comes. Vendor-specific or newer result codes would hit exactly this path.

The smallest fix is to treat every unlisted code the same way as a known failure. I attach a `default` label to the existing `RESULT_ERROR_NO_SERVICE` branch so it shares that branch's body, which starts by unregistering `sendBroadcastReceiver`. This avoids duplicating the failure handling in yet another copy. I also rewrite the header comment to describe the new behaviour. A test should deliver an arbitrary unknown result code and check that the current entry becomes NotSent and the position moves on, the same as it does for `RESULT_ERROR_NO_SERVICE`.